Several test classes each carry their own copy of a helper that fetches a laid-out RecyclerView row. The copies have drifted: some scroll to the row and some don't, and they use different heights and measure modes. Rows can therefore come back differently, or fail, depending on which test asks. One shared, consistent behaviour is wanted.

In FeeSetupJobsTest, row waits until the adapter holds the position, scrolls to it, and measures 1080 wide with AT_MOST 20000 tall. It then lays the list out at its measured size. The other suites differ. TransportJobsTest uses EXACTLY 20000 plus a scroll. GuestJobsTest uses 2000 with no scroll. RegistrationJobsTest and ExamMarksJobsTest use 1920 and don't wait on the adapter. A row past the laid-out height, or not yet bound, makes findViewHolderForAdapterPosition return null. The tap helpers then fail on it.

I'll put one public static row into PortalTest, which all of these extend. It waits on the adapter, scrolls, measures EXACTLY 1080×20000, and lays out at that full size. That is the most forgiving mix of the variants, so the local copies can go. An AT_MOST height could shrink the list if its content is small. The fixed 20000 avoids that. FeeCollectionJobsTest keeps its own settle-based version. It has to become public, because a hiding static cannot narrow the visibility of an inherited public one. PortalTest needs the RecyclerView import. Existing tap callers should still pass, especially for rows far down a list.